The in-app update dialog downloads the new APK with its own private HTTP client, its own main-thread handler and a hand-written copy loop, while the rest of the app makes requests through one shared HTTP layer. Because of this, the download ignores whatever the shared client is set up with and cannot be pointed at a test server the way other requests can. The download should go through the app's common HTTP stack. What the user sees should not change: live progress, the system installer when the download finishes, and a failure notice that closes the dialog.

Right now `DHBDownloadDialog` keeps a static `OkHttpClient` of its own. It builds the request itself and enqueues it. On the background thread it streams the body into the target file in 8192-byte chunks and works out a percentage whenever the content length is known. A `Handler` on the main looper carries progress, install and failure back to the UI. A bad URL shows up as an `IllegalArgumentException` from the request builder and goes straight to `failed()`. `onStart` uses `call == null` to decide whether the download has already begun.

The trouble is that this client sits apart from the one the rest of the app uses. Other requests go through `OkHttpUtils`, and tests swap its client with `OkHttpUtils.initClient` and then restore it. The update download skips all of that. It is also a second copy of threading and streaming code that the library's `FileCallBack` already handles. I could inject the shared `OkHttpClient` into the dialog and keep my loop. But that keeps the manual posting to the handler and the manual stream handling. Using `OkHttpUtils.get().url(apkUrl).build().execute(new FileCallBack(dir, name))` lets the library write the file. As far as I know it also delivers `inProgress`, `onError` and `onResponse` on the main thread, so the `Handler` can go. I should still confirm that for the library version the project uses.

The target file stays the same: the external downloads directory, falling back to the cache directory. The name is the URL's last path segment if it ends in ".apk", and "update.apk" otherwise. I pass `dir.getPath()` and `file.getName()` to the callback. I drop my own `mkdirs()` because `FileCallBack` probably creates the directory when it saves. That needs a check, since a missing directory would turn every download into an error. `inProgress` reports a fraction, so I multiply by 100. I only show it when `total > 0`, which keeps the old rule that an unknown length shows no percentage. `onResponse` shows 100 and installs the returned file. `onError` deletes any partial file and calls `failed()`.

There is no `Call` field any more, so `onStart` needs its own guard. A `started` flag, set before `download()` runs, stops a second start from firing a second request. I keep the try/catch around the request build for `IllegalArgumentException`, on the assumption that the library still builds an okhttp `Request` and throws the same way on a bad URL. If it reports that through `onError` instead, the result is the same `failed()`. Either way a bad URL has to end in the toast and the dismissal, not a crash. A non-2xx status should reach `onError` through the library's validation, which replaces my explicit `isSuccessful` check. That is worth confirming too.

Beyond the dialog, any test that points `OkHttpUtils` at a local server has to put a plain client back afterwards, so later tests do not inherit it. The skin manager test does not yet do this in its `finally` block. The `Handler`, `Looper`, raw okhttp `Callback`/`Request`/`Response` and stream imports can go, while `okhttp3.Call` is still needed for the `onError` signature.

A test should serve an APK from a local server through the shared client. It should check that the progress bar ends at 100 and that an install intent with `APK_TYPE` is started for a file under the expected name. It should check that an error status deletes the file, shows the failure and dismisses the dialog, and that a malformed URL fails the same way without throwing. It should also check that calling `onStart` twice sends only one request.